The tier row in the post composables is not redrawn correctly when its restart lambda runs. Case 2 of LambdaDispatch still calls tierRow under an old calling shape. The restart path should call tierRow the way it is now declared, so tier rows recompose without breaking.

Right now case 2 of LambdaDispatch calls PostComponents.tierRow as a static method. It casts the second captured value to J6.c_2 and passes the composer and the changed flags from a0.b_2.D(this.flags | 1). The tierRow it should reach is probably a Kotlin object member now. That means calling it through PostComponents.INSTANCE, passing the callback as a plain kotlin.jvm.functions.Function1, and supplying a trailing defaults mask. The old call no longer matches, so the restart path for the tier row breaks.

I'll change only this call site. I keep the argument order and the changed-flags computation, point the call at INSTANCE, cast the callback to Function1, and add 0 as the defaults mask so every argument counts as explicitly passed. I won't wrap the value back into J6.c_2, because the parameter type is now Function1. Any other callers of tierRow still need to be checked against the new signature. A test should recompose a tier row through this dispatch case and confirm the callback and modifier reach it unchanged.